A running upload cannot be stopped partway. When the user pauses or cancels it, or the upload item's row is deleted, the file keeps streaming to the server until the end. Uploads should halt promptly in these cases, and selective-category uploads should behave the same way.

Today `ContentRequestBody.writeTo` calls `onProgressUpdate` whenever the whole-percent value changes and ignores the result. Nothing inside the write loop can ask it to stop. I want that callback to return a Boolean, and on false the body closes the sink and leaves the loop. An aborted upload then has no server reply, so the `uploadFile` lambda passed to `prepareItemForUpload` has to return `FileUploadResponse?` instead of a non-null response. `NonSelectiveCategoryUploader` and `UploadWorker` take that nullable shape.

`SelectiveCategoryUploader` needs three changes to match. Its `uploadFile` parameter becomes nullable. It passes the item to `ContentUriRequestBody` as `uploadingFile`, matching the field name in the base body. It calls `notifyUploadingProgress` with the `progress` argument name instead of `completed`.

Two things in this file still need a look. Wherever it uses the result of `uploadFile`, it must treat null as "not uploaded" rather than success. The `onProgressUpdate` lambda it builds must return true only while the item is still active.

Tests should cover two cases. A callback returning false must stop the write loop. A null response must leave the item not marked as uploaded.